The post detail screen still types its comment results with the old `CommunityPostComment` model. The comment use cases, the comment detail presenter and the mappers now return and accept `Comment3`. The post detail presenter should consume that same model, so the comments flow compiles and stays consistent end to end.

Right now `CommunityPostDetailPresenter` awaits the post and comments requests together through `awaitAll`. It casts the second result to `DataResult<List<CommunityPostComment>>` and passes it to `handleCommentsResult`. The comments use case now returns `DataResult<List<Comment3>>`, and `ReplyMapper.toUi` takes `Comment3`. So the old signature and cast no longer fit what flows in. Because the cast is unchecked, a mismatch is also dangerous: it would likely surface as a ClassCastException later, not at the cast.

The fix is to retype both the handler parameter and the cast to `Comment3`. The offset and paging logic stays as it is, and `isLoading` is still cleared only after both handlers run. I am not adding a mapping layer here, because the comment detail presenter consumes `Comment3` directly. I still need to check that the view method receiving the comment list accepts `Comment3`. A test should confirm that a successful comments result reaches the view with the right items, and that the offset grows by a full page even when a page is short.